The class used for the six cached sprite/graphics slots has a name that does not say what it holds, and it is shared across several files. It should be renamed to something that clearly describes a sprite resource. Every place that uses it, including the game screen, should compile against the new name with no change in behaviour.

GameScreen keeps a public static array, psdGraphics, of six elements of the graphics class. Its constructor fills each slot with a new instance, passing in the slot index. The class name gives no hint that these objects are loaded sprite resources, and that makes code that reaches them through GameScreen.psdGraphics harder to follow. I am renaming the type, not changing what it does. In this file that means the array declaration, its allocation of size 6, and the construction loop now use the new type. The int-index constructor and the slot count stay as they are.

I am leaving the field name psdGraphics unchanged for now. It is public and static, so other classes probably read it directly, and renaming it too would spread the change further than needed. The class file itself and every other reference to the old type still need updating, and I need to check for any leftover references. A clean build is the main check. Loading and drawing sprites should behave exactly as before.